Switching the current trading account does not pick the right user. The lookup that sets the current cid compares each user's homeNO against an account type, but homeNO on PbUser holds the branch node code, so the match fails. homeNO should carry the account type, and getNodeId() must still return the branch node code.

Today PbUser keeps the account type in a public accountType field and stores the branch node id in the public homeNO field. getAccountType() returns accountType and getNodeId() returns homeNO. The matching code, probably PbJYDataManager.resetCurrentCid, reads homeNO and compares it with an account type obtained from getAccountType(). That compares a node code with an account type, which will generally fail, so the current cid is never set correctly. I could edit the caller to use getAccountType() instead of homeNO, but I want to keep this change inside PbUser. So homeNO takes the account type and getAccountType() returns it. The node id moves into its own private field, which getNodeId() returns, and the old accountType field goes away.

Dropping the public accountType field, and changing what homeNO means, breaks anything that reads those fields directly. I still need to search the project for such reads before I finish. A test should build a PbUser with distinct account type and node id values. It should check that homeNO and getAccountType() both return the account type, and that getNodeId() returns the node id.